The example's build runner hands back the same list of tasks it was given, and the caller iterates over that return value. This makes it look as if running the build yields a new or filtered set of tasks, which it does not. The runner should simply run the init script over the tasks. The caller should print the tasks it built itself, so the example reads honestly.

Today `runBuild` builds an `InitScript` over the given tasks and calls the closure with the odd name `ijresolvers1_5zfy338cvl04vqlbo8fj7cj6y$_run_closure4`. It then runs each `whenReady` listener and executes the configured actions on each task, and finally returns the very list it received. `main` loops over that returned list to print each task's path and its `debug` property, if the task has one. The return value adds nothing. It suggests the build produces its own task set, and its comment, "hands them back", says as much.

I make `runBuild` return void and drop that part of the comment. In `main` I hold the list of `compile`, `browserTest` and `nodeTest` in a local, pass it to `runBuild`, and loop over the local. The output stays the same, because the list and the tasks are the same objects that the init script changed in place. `runBuild` has no other callers to update, since the example is self-contained. The printed lines should stay the same, including `debug=` only on tasks that have the property.